SectionHeader, the restart lambda that re-invokes LabelText, is written against Unit, Function2, Composer and a changed-flags helper from packages the rest of the project no longer uses. It should build against the same Kotlin standard types and composer runtime as its sibling lambdas, with unchanged behaviour.

SectionHeader implements Function2. It casts its first argument to Composer, computes flags with ComposerUpdate.updateChangedFlags(level | 1) and calls ScreensKt.LabelText with the text and both colors, returning Unit.INSTANCE. Its sibling restart lambdas (TintedBackground, ToggleRow, StyledTextBlock) are moving to kotlin.Unit and kotlin.jvm.functions. They now cast the composer to T.q_2 and get the flags from T.d_2.b0. If SectionHeader keeps the old imports, it stays out of step with them, and the cast probably no longer matches what LabelText expects. I will switch to the same imports and calls rather than add compatibility classes under core or runtime, which would only duplicate Unit and the composer.

Behaviour must stay the same. The low bit of level is still forced on before the helper runs. The second argument is only cast and never read. Both colors pass through in order. I still need to check that LabelText's signature takes T.q_2. A test should confirm that LabelText receives b0(level | 1) and that invoke returns kotlin.Unit.INSTANCE.